Loading saved shape settings breaks when the JSON lacks an entry for a shape type, and the shapes after it are left unset. A missing parameter inside an entry also becomes NaN. Absent entries and values should keep the shape's built-in defaults, so older or partial settings files still load cleanly.

The loop over `shapes` calls `json.getJSONObject(shape.getType())` for every shape. When a type is absent, that call throws, and every shape after it in the list keeps whatever state it had before loading. Inside a present object, each `FloatRangeProperty` in `getNodes()` is set from `shapeJSON.optDouble(style.name)`. With no default given, that returns NaN for a missing key, so a NaN float replaces a valid value. Fonts use 0 as the fallback, but I don't want either NaN or a forced 0 here. Both cases should leave the value the shape was built with.

I'll skip a shape whose type has no object and skip a parameter whose key is absent, checking with `has`. Blend mode and resource handling for present objects stay as they are. A test should load JSON that omits one shape type in the middle of the list and omits one parameter in another type. It should then check that later shapes still load and that the omitted values keep their defaults, not NaN.